In the JSON builders for the "light-mode" and "user-mode" commands, the nested argument object is called `onoff_json`. That name was probably copied from the on/off builder, but this object holds mode and speed settings. The misleading name makes the methods harder to read and maintain. The local should be renamed to describe its contents, and the JSON produced must stay exactly the same.

Both methods build a nested object, put "mode" (or "mode-type" for user-mode) and "speed" into it, and attach it under "arg". In each one that local is named `onoff_json`. It has nothing to do with switching on or off, so a reader easily thinks the wrong payload is being sent. I'll rename it to `mode_json` in both places, including the user-mode path. There the object is put under "arg" first and "color-array" is added to it afterwards. The existing comment explains that this still works because serialization happens later, and I'll keep that comment and the order as they are. Moving the put would be a separate change, and a pure rename shouldn't carry any behavior change.

This is a rename of locals only. Keys, values and call order all stay the same, so the serialized strings don't change and no callers need updating. A test should fix the exact JSON output of both methods for sample inputs. For user-mode, it should check that "arg" holds "mode-type", "speed" and the full "color-array", which confirms the later put still shows up in the output.